The yearly performance screen shows wrong figures. When it is opened for selected employees, the request to the server is badly formed, so the employee filter does not apply. Two amounts, the year's cash total and the average consumption, lose their fractional part, while the figures next to them keep it. The labels on the pie charts name the wrong slices, and one chart's labels show a "k" suffix instead of the intended text. Shop owners use this screen to judge the year's results, so every number and label on it needs to be right.

In initTotalContentData, the employee branch builds the year URL by appending "&emp_list=" straight after mShop_id. There is no "?" before it, so the parameter becomes part of the path. The server probably either rejects the request or treats it as an unknown shop. The query string has to start with "?". I am not adding any other encoding, because mId_data is appended as it is today and how it is built still needs a look.

In the summary beans, bean.yearNum for cash does contentBean.detail.cash / 100, and bean.avenum for consumption does consavg / 100. Both are integer divisions, judging by how their siblings are written: cashavg and cons already cast to double first. That inconsistency is the cause, so I will add the same (double) cast. This keeps all four figures in one format rather than switching them to a decimal formatter, which would change how the correct fields display too. Whole-yuan values will now show a trailing ".0" like the others. That matches the other two figures already.

The chart formatters pick the slice name with list.get((int) Math.abs(value) % list.size()). That indexes by the slice's value, not its position, so any amount picks an arbitrary name. The Entry passed in carries the position, so entry.getX() is the right index. This assumes the entries are created with x equal to their list index, which I should confirm where the entries are built. The second chart's formatter has the same flaw per data set and gets the same fix. In the first chart, a second data.setValueFormatter call follows the real one, and a comment says the later formatter wins. It overrides the label logic with name plus value plus "k", so I will delete it and let the existing formatter, with its empty-name handling and unit suffixes, take effect.

A test should open this activity in employee mode and check that the request path ends with "?emp_list=" and the ids. It should feed odd cent amounts and assert decimal output for cash and the consumption average. It should also check that each pie label names its own list item and carries no "k".